The lyrics embed dialog listener reads `LyricsActivity.requestCode` into a local that is never used. It also casts `embedManager.contextRef` to `WeakReference` before calling `get()`, and imports that class only for the cast. These leftovers make the click handler harder to read. Same-kind clutter appears in other listeners. The code should be cleaned up with no change in behaviour.

In action 0 of `EmbedDialogListener`, the handler stores `LyricsActivity.requestCode` in a local that nothing reads. The static field only ever holds 0, and a project-wide cleanup is removing it from `LyricsActivity` along with `LYRICS_CONSTANT` and its static initializer. Once the field is gone this listener would no longer compile, so the dead local has to go. The handler also reads `embedManager.contextRef` twice, each time casting it explicitly to `WeakReference` before `get()`. The cast is noise as long as the field's declared type already exposes `get()`, which I still need to confirm on `EmbedManager`. With the cast gone, the `java.lang.ref.WeakReference` import is unused.

Behaviour must stay identical. A null context still only dismisses the progress dialog. The toast context is still fetched separately. Embedding still starts only for a non-empty path. I'll update the sibling listeners the same way. A test should confirm that a cleared context still just closes the progress dialog.